The holder class that captures the home screen's content arguments uses vague names like items, firstAmount, flag and firstAction. It also types the goal list as an untyped List<*>, which forces an unchecked cast before the list reaches HomeScreen. The fields should be named for what they carry and typed as a list of goals. That way readers and callers can tell which amount or callback is which, and mistakes show up at compile time.

MainActivityContentLambda stores a set of values and forwards them positionally to invokeMainActivityContent. That function in turn casts items to List<Goal> and hands everything to HomeScreen. Because the fields are called firstAmount, secondAmount, flag and firstAction through fourthAction, nothing stops two Doubles or two callbacks from being swapped at a call site. The List<*> type also pushes a cast into invokeMainActivityContent that the compiler cannot check. Judging by how HomeScreen's arguments line up, the names should probably be goals, totalSavings, totalTarget, isUpdateDismissed, onViewUpdate, onDismissUpdate, onOpenRD and onOpenSalaryDay. The type of goals becomes List<Goal>, which needs an import of the Goal model. I am keeping the holder class rather than inlining it, because its purpose is to reproduce the Function2<Composer, Int, Unit> shape.

invokeMainActivityContent has to be renamed and retyped in the same way so the cast can go. Its parameter order must stay identical, since invoke passes arguments by position with changedFlags and defaultFlags before composer and flags. The comment inside invoke still applies. Anything that constructs MainActivityContentLambda with named arguments will need a look, because those names are changing. Positional callers that already pass a List<Goal> will compile unchanged, but I should double-check that they pass savings before target. A useful test builds the lambda with distinct totals and distinct callbacks, invokes it, and checks that each value reaches the matching HomeScreen parameter.